The expression grid builds the path to each downloaded package image itself, copying the "priritor/gif/<userId>" layout that the package loader already defines. If the storage layout changes in one place, the grid will show blank images. The grid should always read images from wherever the loader stores them.

Right now ExpressionView's adapter builds a File for an ExpressionBean image from getContext().getFilesDir(), the literal "priritor/gif/", UserManager.getInstance().getUserId(), File.separator and geteSendUrl(). ExpressionPackageLoader has a private dir(Context) that yields the same folder, so the layout exists in two places. Emoji items use setImageResource and are not affected. I could add a shared path constant, but a constant would still leave each caller to append the user id on its own. So I'd rather make dir public and document that eSendUrl is relative to it. The view then resolves images through ExpressionPackageLoader.dir(getContext()) and no longer needs UserManager.

The resolved path should stay the same, since dir uses the same filesDir, prefix and user id. One small difference: the old string always put File.separator between the user id and eSendUrl, and new File(parent, child) normalises that join. Other callers that build this path by hand probably exist and need a look. A test should check that an ExpressionBean image resolves to a file under ExpressionPackageLoader.dir for the current user.